When the user taps the delayed status bar notification posted by PoolingService, nothing useful opens. The notification's intent carries only "texto" and "titulo" extras. The trampoline activity that receives it looks for a class name and a payload, finds neither, and simply closes. The tap should open the passenger's main screen, with the notification's text (including its counter) passed along as the payload. This matters because a notification that does nothing when tapped looks broken to users. The notification test should also check that behaviour.

PoolingService builds an Intent for StatusBarNotificationActivity and puts "texto" and "titulo" extras on it, each with " - " and the counter appended. StatusBarNotificationActivity reads "className" and "payload" instead. The existing test shows what it does with those: for a known class it starts that activity with the payload and finishes, and for an unknown name such as "nao.Existe" it starts nothing and just finishes. With no className at all, the tap probably falls into that close-only path. So I put "className" set to MainPassageiroActivity's name and "payload" set to the text plus the counter on the service's intent. I drop the title from the intent, since the trampoline never reads it.

I am not changing the trampoline itself. It already routes generically by class name, which push notifications rely on too, and feeding it the keys it expects is the smallest fix. Adding special handling for the old extras would split that routing into two paths.

For the tests, the notification test should build StatusBarNotificationActivity from the saved intent of the posted notification's contentIntent, so it covers the real path from the service. It then asserts three things: the started activity is MainPassageiroActivity, the payload is "Texto - 1", and the trampoline is finishing. With that in place, the separate hand-built AutorizacaoActivity case becomes redundant. That test shrinks to the unknown-class case and gets a name that says only that.